BaseOverlayItem's matrix and bounds code is hard to read. In the method that builds the model matrix, in getMatrix, and in updateBounds, the local variables have meaningless names like fArr, fArr2, f, f2 and min. Some of them are repeated aliases of the same array. Anyone working on overlay positioning has to reconstruct what each value means before they can reason about the transform. I want these locals renamed for what they hold (the quad, its size, the translation, the inscribed square and its edges) so the code reads clearly. Behaviour must stay exactly the same.

Today the method that rebuilds the model matrix runs in a fixed order. It calls updateBounds, maps handlePoints through the transform's matrix into mappedPoints, and fills startPoints from computeQuad. It then takes the larger of the quad's width (index 4 minus 0) and height (index 5 minus 1) as a normalising size. The translation is the difference between the mapped centre (indices 8 and 9) and the quad centre, doubled and divided by that size. After that comes scale, rotate about the negative z axis, and translate with the y component negated. The result is copied into modelMatrix under a lock.

updateBounds works the same way in reverse. It takes half the smaller quad dimension and builds a square around the quad centre in tempRect. It writes the square's corners into handlePoints 0 to 7 and its centre into 8 and 9.

Nothing here is functionally wrong. The problem is only readability. Names like fArr, fArr2 and fArr3 are three locals all pointing at startPoints or mappedPoints, so the reader has to work out which aliases are the same array. Generic names like f, f2, f3 and max hide the fact that these are a centre X, a translation and a quad size.

My plan is purely to rename locals. In the matrix method, quad replaces the startPoints alias, quadSize replaces max, mapped replaces the mappedPoints alias, and translateX and translateY replace f2 and f3. The second startPoints alias (fArr3) is redundant, so its uses become quad. I keep a separate mappedCenterX local rather than folding it inline, so the expressions keep the same shape. In getMatrix, the temporary becomes modelMatrix. In updateBounds, the names become halfSide, square, centerX and centerY, then handles, and left, top, right and bottom.

I considered a larger cleanup. I could compute the handle corners straight from centre plus or minus halfSide and drop tempRect. I could also use handles for the final centre Y write instead of this.handlePoints and tempRect. I am holding back on both. Eliminating tempRect or reordering writes risks subtle differences, for example whether centerX() recomputes the value slightly differently from the stored centre. This change should be trivially verifiable as behaviour-preserving. So the last line still writes handlePoints[9] from tempRect.centerY(), and handles[8] still comes from square.centerX().

The edge cases to watch are all about not altering evaluation. The division by quadSize stays as it is, including the degenerate zero-size quad, which I am not changing here. The negated Y translation must keep its minus sign. Corner assignments must keep the same indices: left goes to 0 and 6, top to 1 and 3, right to 4 and 2, bottom to 5 and 7. Square is the same object as tempRect, so the trailing tempRect read stays consistent. The synchronized blocks around the modelMatrix copy and read are unchanged. No other file needs updating, because only locals change and no signatures or fields do.

For testing, I would pin the numeric output against known inputs. One test gives a fixed quad and transform and asserts the exact modelMatrix values, including a case with rotation and a non-square aspect ratio. Another asserts all ten handlePoints entries after updateBounds for a rectangular quad, so the min-side square and its corner ordering are locked down. Both should pass identically before and after the renaming.